The service code is full of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the results of OracleUtils.populateListData and fetchData to the class that was just passed in, casting getSession().connection() to Connection, and casting id to long in getId(). This noise hides real conversions and keeps the build warnings cluttered. The code should read cleanly with the same runtime behaviour.

In this service, the calls to OracleUtils.populateListData(rs, NarudzbaGosta.class) and OracleUtils.fetchData(rs, ...) are wrapped in explicit casts to List<NarudzbaGosta>, NarudzbaGosta and StavkaNarudzbeGosta. Dropping them compiles only if those helpers are generic and return the type that matches the Class argument. I need to confirm the signatures before removing anything, because if either helper still returns a raw List or Object, the cast is what makes the code compile. The cast on cs.getObject(1) to ResultSet is a real downcast from Object, so it stays.

The same cleanup applies in the related classes. In ParametarServiceImpl, getSession().connection() already returns a Connection, so the cast does nothing. In Konobar, MenuItem and MenuSloj, getId() casts id to long. Removing that cast is only right if id is already declared as Long or long. If it were a primitive int, dropping the cast would break compilation, and I will check each field. Autoboxing should behave the same as before, but if id is a Long field that can be null, the existing (long) id unboxes, so null throws rather than passing through.

No behaviour should change. The existing tests, plus a clean compile with the unnecessary-cast warnings gone, are the check. The other places that still carry these casts also need to be found and cleaned up.